The download-and-share popup should pick formats using the app's own video extractor, the same one behind the distributed video extractor, but today its injector hands it an unrelated popup dependency taken from player settings. The popup's injection should supply that extractor, using the standard provider and members-injector types.

Today DownloadAndSharePopupFragmentInjector takes a Provider2<PopupDependency>, and each injection assigns provider.get() to fragment.popupDependency. AppComponent3 builds it from playerSettingsProvider, so the popup never reaches the extractor it needs for format choice. I am switching the injector to a javax.inject.Provider<Extractor> with dagger.MembersInjector, in line with PlayHistoryFragmentMembersInjector and CardViewFactoryInjector. It will assign fragment.extractor, so the fragment's field has to change to match. No binding exposes the extractor on its own, so in AppComponent3 I wrap it in a small anonymous Provider that calls distributedVideoExtractorProvider.get().getExtractor(). That keeps the wiring in one place instead of adding a factory class or a module method.

The wrapper reads distributedVideoExtractorProvider only when get() runs, not at construction, so the order of setup fields matters less. Each injection asks again, so whether the extractor is shared depends on that provider's scoping, which still needs a look. The null-provider check is still only an assert. A test should check that injection sets fragment.extractor to the instance distributedVideoExtractorProvider.get().getExtractor() returns. It should also check that a null fragment still throws NullPointerException with "Cannot inject members into a null reference".